The onboarding screens that follow sign-in, adding skills and adding an address, have no tests that drive them the way a user does: entering a phone number, typing the code the server sent, then choosing province, city, county and street in the address picker. The address pickers also seem to drop the chosen county. I want tests that walk these flows end to end, so regressions in routing and address picking show up.

The shared test helper can already start the app, wait for a condition and wait for the next activity, and it can describe a screen. It cannot sign in or work a picker dialog. Every onboarding test would repeat the login steps: set the phone in login_input_phone, tap login_vertify_button, wait for the status_200_0 toast, fill login_input_verifycode from the stub server's last code for that phone, tap login_button. I'll put that into one helper that returns whichever screen login opens, so a test can sign in as different phone numbers and land on AddSkillsActivity or AddAddressActivity.

For the address picker I'll drive the dialog itself rather than call the pick listener directly. That way the wiring from the tapped rows through to the activity gets tested too, and this is probably where the missing county shows up. The helper takes the latest dialog, finds a ListView in its decor view with a depth-first search, and taps the row whose AddressAdapter item has the given name, one level at a time. This assumes each level shows a single list, which still needs a look. If a name is not found, nothing is tapped. The test's later assertion on the region text catches that.

Because of this, the ApplyInfo and CompleteInfo pick listeners must also copy the county, and their area fields need to lose private so that can happen. The test should pin down the full region text after picking all four levels, that submit becomes enabled, and that the server-routed restart reaches the same screen.